The home screen layout now has two more images, one at the top and a "receive" image near the subsidy area. The home fragment's view binding does not expose them yet. Code can only reach them through manual lookups, which are fragile and inconsistent with how the rest of the screen is wired.

YtdHomeFragmentBinding holds non-null fields for the home layout's views, including gbJc, gbZc, kd, rgHome, shopping and tagImage. Each is assigned in the constructor. The layout probably now has two new ImageViews. Without matching fields, the fragment can't touch them through the binding, so I am adding receiveGb and topImage as @NonNull ImageView fields next to tagImage and assigning them in the constructor. Hand-written findViewById calls in the fragment would work too, but they would bypass the binding that every other view already uses.

The constructor already takes the two views as parameters, and bind() already looks up their IDs. The IDs are probably named something like receive_gb and top_image, which I still need to check. If either lookup fails, bind() should fail through the usual missing-view path, just as it does for the other fields. A test should inflate the home layout and confirm that both new fields are non-null ImageViews.